AbyssalVoidGobble still writes some Minecraft classes out in full package form inline (the hand passed to the swing call and the delayed tick task for the mouth frames). This makes the skill code noisy and inconsistent with the rest of the file. It should read cleanly with plain class names and behave exactly as before.

The cast path calls serverPlayer.swing with net.minecraft.world.InteractionHand.MAIN_HAND and true, so the caster's own client also sees the swing. The mouth animation schedules each frame through level.getServer().tell with a net.minecraft.server.TickTask at startTick + currentFrame. Both are correct, but the inline package paths clutter the logic. The same cleanup is happening in the Cthulhu boss entity, where goal classes, Player and Level are getting proper imports. I want the skill to follow that style rather than keep a one-off convention.

I'll use the simple names InteractionHand and TickTask. I still need to check the import block and add those two imports if they aren't already there, and make sure no other class named TickTask or InteractionHand is imported. Nothing should change at runtime: the same hand, the same true flag, the same tick offsets, and frame 0 still uses the current tick. The check is that the code compiles and that casting still swings the arm and plays the mouth frames in place.